The interstitial ad manager does not build cleanly against the ad SDK. Its full-screen callback overrides have unclear one-letter names, and it reads its ad unit id from a different field than the app's default interstitial id. It should build, clear a shown ad on dismissal, and use the same id.

Right now loadAdmobInterstitial reads AuthAct.INTERSTITIAL_AD_UNIT_ID. The FullScreenContentCallback it attaches overrides methods named b, d, a and e. These names are unclear, and they probably do not match the SDK's declared callbacks, so the @Override annotations will not compile. Even if they did, nobody reading the code can tell which event clears interstitialAd. I'm renaming them to the SDK's own names. The null-out goes in onAdDismissedFullScreenContent, so a loaded ad still shows at most once. The other three stay empty.

AdSettings now builds defaultInterstitialAdIds from AuthAct.slockAb, and the banner views also move to the slock fields. So I'll read slockAb here too rather than keep a separate constant that can drift. An empty id must still skip the request through the isNotEmpty check. A test should check that dismissing the ad sets interstitialAd to null, and that the requested unit id matches defaultInterstitialAdIds.